On the charter order details screen, the bottom action bar is always hidden, whatever state the order is in. That leaves no way to act on an order from the details page in states that have actions, such as waiting to be grabbed, waiting for an order, waiting for payment, balance payment, or finished. The bar should show in those states and stay hidden in the others. Separately, a failed request whose response carries no message can crash the screen instead of showing the generic "数据异常" toast.

At the end of the state-setup method, after all the per-state branches, the code hides details_progress_view, sets the deposit and balance text colours from whether each is paid, and then unconditionally calls ll_bottom_layout.setVisibility(View.GONE). Because this runs last, it overrides whatever the state branches did, so the bar is hidden even in states that need it. The fix is to guard that final hide. When orderState matches STATE_WAIT_ROB_ORDER, STATE_WAIT_ORDER, STATE_WAIT_PAY, STATE_PAY_END_MONEY or STATE_FINISH, the tail leaves the bar alone and the earlier branches decide. Removing the line entirely would let the bar show in other states where the branches may never hide it, so I keep it for everything else. I also fix the comment above that block, which says the bar ends up hidden in every state. It still says the progress view is hidden in every state, and that stays true. I still need to check that each of those five branches actually sets the bar visible and configures its buttons, and that orderState cannot be null at this point, since the checks call equals on it.

In the failure path of the request that refreshes via charter_orders(false), the toast reads response.body().message and calls equals on it without a null check. A body with a null message therefore throws. I add a null check before the empty-string check, so that case falls back to "数据异常". A test should check that the bar is visible for each of the five states and gone for any other state. It should also cover the toast for a response with a null message, an empty message and a non-empty message.